The test javadocs and comments open with journey tags like "J1:", "J4:" and "J5:". These codes point nowhere a reader can follow, so they add noise and will drift. Remove them across the test suite and keep the descriptions themselves unchanged.

Several tests in RegisterActivityTest start their javadoc with a tag. The registration test and the code-and-password-rules test say "J4:", and the reset-password test says "J5:". LoginActivityTest, LogoNewActivityTest and a comment in PushTest use J1, J2, J3, J7 and J8 the same way. The tags probably refer to a numbered list of user journeys that the code does not carry, so a reader cannot resolve them. Each sentence already says what the test covers, so the tag adds nothing a reader can use.

I will drop only the prefix and capitalise the first word of the remaining sentence. I will not touch the wording, the test names or the assertions. Keeping the tags and documenting them somewhere else would mean a second list that has to stay in sync, which is worse than plain descriptions. No behaviour changes, so no test needs to pin anything down. The suite should still compile and pass as before. I should search the rest of the tests for any leftover "J" tags so none survive in the files not covered here.